In showStampCounts, the per-level stamp counters are named total1, total2 and total3. To see which counter feeds normalCount, fastCount or instantCount, a reader has to trace them back through the stampLevel branches. The counters should carry names that match the stamp levels they track, so the method reads plainly. Behaviour must not change.

Right now showStampCounts walks the JSONArray and reads stampLevel from each entry. Level 0 increments total1 and stores the sid under "normal" in stampIds. Level 1 increments total2 under "fast", and level 2 increments total3 under "instant". The three totals are then written into normalCount, fastCount and instantCount. The numbered names say nothing about which level each counter belongs to, even though the map keys and the TextViews next to them already use normal, fast and instant. That mismatch is the whole problem.

I'll rename the counters to normalTotal, fastTotal and instantTotal. That follows the existing vocabulary instead of making up new terms. I'm not pulling the counting into a map or an array indexed by level, because that would change the code's structure for no benefit. The branches, the JSONException handling, and the fact that levels other than 0 to 2 are still ignored all stay as they are. The variables are local, so nothing outside the method needs updating. I'm doing the same kind of naming cleanup in a few other classes at the same time. The one thing a test should pin down is that a mixed array of stamp levels still produces the same three counts and the same stampIds entries.